When the multi-selector fragment's view is destroyed, the horizontal list of selected recipients keeps its adapter. The fragment-owned adapter therefore keeps holding onto the dead view hierarchy until the fragment itself goes away. That leaks views across view recreations and should stop.

In RecipientMultiSelectorFragment, selectedAdapter is a property of the fragment, so it outlives the view. When the panel is built, a RecyclerView is created inline and gets selectedAdapter, but the fragment keeps no reference to that RecyclerView. In onDestroyView I currently null out selectedPanel, selectedCount and doneButton, but the RecyclerView stays registered as an observer of the long-lived adapter. Because of that, the adapter keeps the old RecyclerView, and through it the old view tree, reachable after the view is torn down, for example while on the back stack.

I want to keep the adapter as a fragment property so the selection state survives. The simplest fix is to keep a nullable selectedList reference when the RecyclerView is created. In onDestroyView I set its adapter to null, which unregisters the observer, and then drop the reference, the same way the other view fields are cleared. A test should destroy and recreate the view, then check that the old RecyclerView is no longer reachable through selectedAdapter and that the new list still shows the selected items.